SettingsActivity and several other screens look up views with a generic View lookup and then cast the result, so they also import android.view.View. This is redundant noise. The lookups should ask for the concrete widget type directly, and the unused import should go, with no change in behaviour.

In onCreate, SettingsActivity fetches the toolbar with findViewById<View>(R.id.toolbar) and casts it with as Toolbar. In onResume it fetches the preference list with findViewById<View>(android.R.id.list) and casts it with as ListView. The generic findViewById can already return the wanted subtype, so the explicit cast adds nothing. Apart from these two calls, the View import is probably unused, and it can go. I prefer the typed generic over keeping View with a cast because it drops both the cast and the import. The inferred type stays Toolbar and ListView, so the title, setSupportActionBar and divider code stay as they are.

The same pattern appears in TimerActivityDrawer, StatisticsActivity, LineGraph, PieChart and SeekBarPreference, so I am updating them together for consistency. StatisticsViewModel uses the same form with getApplication<App>(). Behaviour should not change. A wrong type still fails at the lookup, just as it did at the cast. A quick check that the settings and statistics screens open and render their toolbars is enough.